The chat filter hides too much. Any message containing "upravena", "příliš brzy", "too soon" or even "message" is suppressed, so ordinary player chat and notices like "Message of the day" vanish. Only the data-modification feedback should be hidden, while other chat stays visible.

Right now isModifiedDataMessage lowercases the component's string and returns true on bare substrings: "upravena", "upraveny", "příliš brzy", "too soon" and "message". The Czech and cooldown words, and above all "message", are common in normal chat, so "Entita upravena", "That was TOO SOON" and "Message of the day" all get hidden. The fix I want keeps each loose keyword but only counts it when the text also contains "data". That ties the match to the data-command feedback without a full list of exact phrases. "modified entity data of", "data entity" and the check on the commands.data.entity.modified translation key stay as they are. An edge case still open is that a player line holding both "data" and "message" would be hidden. I accept that for now.

The filter tests need reshaping. The hidden set becomes "[Server] data entity 12", "Data upraveny" and "Data sent too soon". "Entita upravena", "Příliš brzy!" and "That was TOO SOON" move to the shown set. At the game level, I'd also check that "chat Message of the day" comes out as "[chat] Message of the day" rather than hidden.